Screens still route their back and up navigation through the project's own BackNavigator wrapper, for example on state restore in AlbumSelectPage. The wanted outcome is that they go straight to the standard AndroidX Navigation controller instead, so navigation follows a single, well-known path.

In AlbumSelectPage, when savedInstanceState is not null, the page calls BackNavigator.of(this).popBackStack(R.id.home_screen, false). That pops back to the home screen, non-inclusive, so a restored page is not shown. The wrapper adds nothing for this call, so I'll use the fragment's findNavController() with the same destination and the same inclusive flag. That way the restore behaviour stays exactly as it is, and the import swaps navigation.BackNavigator for androidx.navigation.fragment.findNavController.

The same swap has to happen elsewhere. In AlbumScreen, navigateUp becomes findNavController().navigateUp(). In the click listeners, navigateBack becomes popBackStack(). In Java, FeedbackBackPressedCallback uses NavHostFragment.findNavController. One thing needs a closer look: BackNavigator.isAvailable in FeedbackScreen seems to be a Google Play check, so it needs a real replacement. The other callers still need checking too. A test should recreate AlbumSelectPage from saved state and assert that the back stack top is home_screen, with home still present.